Tapping a cafe branch row should slide the highlight view onto that row. When the list is scrolled, the highlight lands on the wrong row or the app crashes. The highlight should always move to the row the user actually tapped.

Right now the click handler finds the target by calling getChildAt(adapterPosition) on the RecyclerView held in cafeChangeListener.item. getChildAt indexes the children that are currently laid out, not adapter positions. Once the list scrolls or recycles views, adapterPosition no longer matches a child index. It can then pick some other visible row, or return null and throw when getX is called. This holder is the tapped row, so its own itemView already has the right x and y inside the RecyclerView. I'll use itemView.getX/getY plus the RecyclerView's getX/getY, keep the 800 ms animation, and leave the map animateTo untouched.

Other places that use getChildAt with an adapter position probably need a look for the same mistake. A test should scroll the list past the first screen, tap a row, and check that the text view ends up at that row's coordinates with no crash.